The search list screen crashes during creation when the search it is given has no query attached. It should open normally in that case and simply skip setting a location on the search bar. Searches without a query are valid and should not bring down the activity.

In onCreate, SearchListActivity calls search.getQuery().getPoints() and search.getQuery().getPoint() unconditionally and passes them to searchBar.setLocation. When the search has no query, getQuery() returns null and the first dereference throws a NullPointerException. The nearby comment already admits the null-query case: it says the search bar is hidden when the search has no query. So a query-less search is a real state, not bad input. The comment about search being used without a null check covers the search object itself, not its query.

The smallest fix is to wrap only the location setup in a null check on search.getQuery(). I keep setPendingQuery and setSearchQuery(search.getQuery()) as they are. setSearchQuery probably accepts null already, because the hide-when-no-query logic depends on it, but that still needs a look. A test should start the activity with a query-less search and confirm it does not crash and setLocation is never called. With a query present, the location should still be set as before.